The schedule test in DeviceJobsTest only checks that a first schedule can be made from an empty schedule list: it opens the add button, picks a date a year ahead and times from 10 to 11, saves under a name, and checks the detail page. Nothing checks that the same add button still works once the list already holds a schedule, so a regression where the second add fails, or its save never reaches the list, would go unnoticed. The test should also add a second schedule and confirm the list then holds two entries.

Today the schedule test goes from the guard screen to ScheduleListActivity and presses the control described by R.string.label_add. It follows into NewScheduleActivity, opens the date picker, moves the year wheel forward by one, confirms, and picks start and end hours of 10 and 11 through pickTime. It first checks that a blank name of spaces is rejected with schedule_name_invalid. It then saves as "Courier" and checks that ScheduleDetailActivity shows that name. All of this begins from an empty list. The list with one item already in it, where the add button may sit in another place or the adapter holds a real row, is never tested.

I want the test to go back to the schedule list, add a second schedule and check the count. Filling in a new schedule takes about a dozen steps, and the second one needs the same date and times, so I pull those steps into a private static helper, newSchedule. It takes the list activity and returns the new-schedule activity with date and times already set. It keeps the class check on NewScheduleActivity, so the second pass checks the same things as the first. The name stays outside the helper. The first pass types a blank name first to test the validation, and the second types "Plumber", so the two differ. I considered writing the steps out twice inline, but that would make the test harder to read and easy to let drift apart.

For the second pass I call resume(schedules) before using the list again, since the list was behind the detail screen. After saving I call resume(schedules) once more and then read the adapter of the RecyclerView with id R.id.list. That needs a new androidx RecyclerView import. I would rather count adapter items than look for the text "Plumber" on screen. The count shows that the list reloaded and holds both rows, not just that the newest name shows somewhere. I still need to confirm that R.id.list is the RecyclerView's id in the schedule list layout. I also need to check whether saving the second schedule moves on to a detail screen as the first one does. If it does, resuming the list activity straight after is still fine, because the assertion only reads the list's adapter.

There is one edge case. The date is set a year ahead both times from whatever value the picker starts at, and both schedules run 10 to 11. If the app rejects overlapping schedules, the second save might fail, and the count would be one. That failure would be a fair signal rather than a test fault, but it is worth keeping in mind when reading a red result. The plug timer test in SmartPlugBulbTest gets the same kind of second-item check in the same pass.

What the test should pin down is this: with one schedule already saved, the add button still opens NewScheduleActivity, a second save goes through, and the list then shows exactly 2 items.